Tapping the transparent layer around the permission screen does nothing useful: the screen stays open and the calling app never learns the request was cancelled. Tapping outside should close the screen and report a cancelled result to the host. Also, the intro dialog shown when contextual messages are requested should list the still-ungranted permissions together with their configured explanatory messages.

The click listener on gramitLayer calls finishActivity(RESULT_CANCELED). That is the wrong API: finishActivity closes a child activity started for result with that request code. It does not close this activity. So the tap only logs, and the host's result callback never fires. I need setResult(RESULT_CANCELED) followed by finish(), so the host gets a cancel. A test should tap the layer and assert that the activity is finishing with RESULT_CANCELED.

For the intro dialog, the unchecked list from getRequiredPermissions is passed straight to showContextualMessageDialogue. Those are the caller's Permission objects, probably without the messages filled in by createPermissionMap. The comment notes that getPermissionsWithMessage only finds permissions present in that map. I'll convert the list to names with GramitHelper.getPermissionNameList and look them up through getPermissionsWithMessage, so the dialog gets the entries that carry messages. I'm also moving the GramitHelper.getInstance(this) call to right after gramitLayer is found. Today the helper exists only when permissions are non-empty, and other paths, such as callbacks or the empty case, probably should not meet a null helper.